Screens built on the shared top-bar scaffold cannot show snackbars, because it gives no way to supply a snackbar host to the underlying Material scaffold. Screens that need to confirm an action or report an error should be able to show a snackbar without giving up the scaffold's scrolling top bar.

Today TopBarScaffold wraps Material's Scaffold and passes it the nested-scroll modifier, the top bar built from its scroll behavior, the bottom bar, and the container and content colors. It takes a bottom sheet, but nothing reaches Scaffold's snackbarHost slot. So a screen using it has no proper place for a snackbar. It could overlay one in the content, but then it loses Scaffold's placement above the bottom bar and its inset handling.

I'll add a snackbarHost composable parameter that defaults to an empty lambda and pass it straight to Scaffold, the same way bottomBar is passed. The default keeps every existing call site compiling and behaving as it does now. The caller still owns the SnackbarHostState, which matches how the other slots work. I'll also update the KDoc. A test should check that a snackbar shown through the host appears, and that omitting the parameter leaves the layout unchanged.